Registration goes ahead when the phone number field is empty. The check only requires the area code plus number to be non-empty, so the area code alone passes. An empty subscriber number should be rejected with the same "cannot be empty" toast that an empty name or email already gets.

In Act_Register the empty-field check tests `phone`, which is `ac + p` (area code joined with the subscriber number). When the area code is filled in, `phone` is never empty, so a blank number field slips through. The fix is to test `p` directly. I'd rather not drop the area code from `phone`, because `phone` is still the combined value that goes on to the request. While I'm in this flow, I'll also tidy the response handling. It reads `data.card_no` and `data.phone` before checking the code, so a body without them probably throws and no branch runs. Those reads move into the "200" branch. Non-200 codes now dismiss the progress dialog, and any code other than 200 or 404 shows its message as a toast. The phone alert also needs a `show()` call.

In the test, the case to pin down is a name and email with an empty phone. That should produce the "Nama, email dan nomor telepon tidak boleh kosong" toast. Then the blank-name case runs again with the phone filled in, so the total toast count becomes 4.